In the CONNECT handling of MqttProtocolProcessor, one local timing value has the unclear name `addActiveTime11`. It measures time spent up to adding the channel as active and is logged under the `setAct` label. The trailing "11" means nothing and makes the timing breakdown harder to read and maintain, because the value is reused in several later subtractions and in the slow-connect log line. I want it to have a plain, descriptive name. Runtime behaviour, timing arithmetic and log output should all stay exactly as they are.

When a CONNECT is handled, the processor records `startTime`. It then measures a series of phases, each as the current time minus `startTime` and minus the earlier phase durations. The first such value comes right after fetching `unReadMessageKeyList`. It is named `addActiveTime11` and is subtracted again when computing `pipelineChange`, `conActTime` and `republish`. If `elapsedTime` is over 200 it is also passed to `logger.info` as the `setAct` field. The "11" suffix is unclear and carries no meaning. It looks like a leftover, and it hides that this is simply the add-active phase duration that the log reports.

The fix is a straight rename to `addActiveTime`, applied at every use inside this block. That means the declaration, the two later subtractions, the `republish` computation and the log argument. I am not restructuring the timing code, for example by switching to captured timestamps per phase. That would change what gets measured, and the goal here is readability with identical output. Before renaming I need to confirm that no other `addActiveTime` is already in scope in this method or as a field, since that would either fail to compile or silently shadow a field. I also need to confirm that nothing else in the file still refers to the old name. The compiler will flag any reference I miss.

Behaviour does not change. The arithmetic keeps the same operands in the same order, and the log format string and argument order stay the same. So the tests to run are the build itself and any existing CONNECT tests. If there were a test on the slow-connect log, it should still see the same `setAct`, `pipeCh`, `wCack` and `rePub` values in the same positions.